The glyph lookups in PatternEncoder, and similar byte-handling code elsewhere in the app, are cluttered with casts and boxing that do nothing: explicit (int) casts on chars and bytes that already widen, boxed Byte loop counters, a redundant Context cast, doubled semicolons, fully qualified Exception names. The result is harder to read and review. The code should be tidied with no change in behaviour.

In PatternEncoder each font branch indexes its table with (((int)ch - base) * 32) + k. Java already promotes a char to int in arithmetic, so subtracting an int literal such as 0x0021 or 0xac00 yields an int anyway, and the explicit cast adds nothing. Dropping it gives exactly the same index. The range checks, 0x21 upward for ASCII, '\uac00' to '\ud7af', '\u3040' to '\u30ff' and '\u4e00' to '\u9faf', guarantee ch is at least the base, so no negative index appears with or without the cast. The checksum XOR is untouched.

The same cleanup applies elsewhere. Boxed Byte loop counters and lengths in the battery parsers become primitive byte, which saves autoboxing while keeping the same arithmetic. The loop bounds probably stay small, so a byte counter does not overflow. (byte) casts on values that are already byte go away, as do (int) casts around byte & 0xFF, the duplicate applyTheme call, the doubled semicolons and java.lang.Exception. Nothing here should change any output. A useful test encodes a few sample characters from each range and checks that the packet bytes and checksum match what they were before, and also parses a known battery packet.